The activity field that holds the track cache is named `dataManager`. That name is misleading, because the object is a `TrackCacheManager`: it keeps the device's downloads, ringtones and search history, not general data. The field should get a name that matches its type, and every caller, including the track list fragment, should use that name. Behaviour must not change.

Today `FragmentTrack` reaches through `activity.dataManager` for several jobs. It loads ringtones when mode is 16 and songs otherwise, as long as permissions are held. When a track is deleted, it builds the file from `getRingtoneDir` or `getDownloadDir` plus `getLinkTrack`, and then it calls `refreshCache`. The field is declared in `WeldaNiaFragmentActivity` as a `TrackCacheManager`. I'm renaming it to `cacheManager` and not wrapping it in accessor methods, because subclasses and fragments already read the public field directly. A plain rename keeps the edit mechanical and easy to review.

Every reference has to move together, or the build fails. That covers the base activity's `onCreate`, `goToLogin` and the ringtone code, the main activity's download, delete and filter paths, and this fragment. Other fragments or adapters probably use the field too, so I need to search the whole project for `dataManager`. Nothing else in this fragment changes. The permission check, the ignored delete result and the catch-all still behave as before. Compiling is the main check. A quick manual run of deleting a download and a ringtone should confirm the list still refreshes.